The deferred task runnable casts its target to helper types with unreadable names such as d_2, y_2 and e_2, told apart only by one-letter package prefixes. Several share the same simple name, so some are imported and others are written out in full. One helper, y_2, mixes unrelated jobs: task logging, cursor column lookup and coroutine result checks. It is hard to tell which branch deals with a task runner, a data binding or a drag helper. I want every type to carry a name that says what it is, and behaviour to stay exactly the same.

Right now the runnable dispatches on an integer and casts `target` to whatever that branch expects. Branch 4 drains a queue through `G7.d_2`. Branch 5 handles an auto-scroll step through `T.d_2`. Branch 6 calls `n(0)` on `W.e_2`, branch 17 animates and invalidates a `k.e_2` drawable, branch 18 resets a `C4.g_2` tracker, and the attach-refresh path works on `X.e_2`. The logging in the drain loop goes through `Q0.y_2`. The doc comments on those types already say what each one is: okhttp's TaskRunner, AndroidX's ViewDragHelper and AutoScrollHelper, appcompat's DrawableContainerCompat, Material's StateSettlingTracker, and data binding's ViewDataBinding. The names just don't say it.

The real trouble is the repeated simple names. Three classes are all called `e_2` and two are called `d_2`. The file can import only one of each and has to write the others out in full, so a reader can't tell at a glance which `e_2` a branch means. I'm renaming each class after the type its comment describes. The task runner goes into a `threads` package. The view-side types go into `widget`, each under its own name: `AutoScrollHelper`, `ViewDragHelper`, `DrawableContainerCompat`, `StateSettlingTracker` and `ViewDataBinding`. Once the simple names no longer clash, I import the ones this file uses a lot (`TaskRunner`, `ViewDataBinding`) and write the one-off casts with the `widget.` prefix. Field and method names such as `c`, `b`, `d`, `u()` and `n()` stay as they are, because the comments document them and renaming them would spread much further.

`Q0.y_2` needs splitting rather than renaming. In this file it is the task logger (`log`, `formatDuration`). `WorkSpecQuery` uses it for `getColumnIndexOrThrow`, and `StickerCoroutineTask` uses it for `throwOnFailure`. One name can't cover all three roles. I'm giving the logging part its own holder, `threads.TaskLoggerKt`, beside `TaskRunner`. It writes at FINE through `TaskRunner.i`, and `formatDuration` turns nanoseconds into short text in µs, ms or s. Column lookup moves to `room.CursorUtil` and the result check moves to `coroutines.Results`, and those two callers change to match. Other references to any of the old names probably exist across the project and still need a look, or the build will break there.

Behaviour must not change. In `drainQueue`, only the dequeue `c()` holds the runner's lock, and the task runs outside it through `TaskRunner.a`. A null task ends the loop. On a throw, the runnable resubmits itself to the backend's `ThreadPoolExecutor` and rethrows, and the `finally` block still logs the failure when FINE is on. `refreshOnAttach` clears `b` and empties the `i` reference queue. It then either removes and re-adds listener `j`, so that `j` stays registered once, when the view isn't attached, or calls `u()` when `d` is set.

One thing to watch: the `synchronized(this.target as TaskRunner)` block must still lock the same object. It does, because only the static type changes. The `g.b` cast to `ThreadPoolExecutor` is also unchanged, so an executor of any other type would still fail the same way it does now.

A test should pin down the drain loop. Tasks should run in order until `c()` returns null. When a task throws, the runnable should go back on the executor and the error should still propagate. With FINE enabled, the log should show "starting" and "finished run in" lines, or "failed a run in" when a task throws. `formatDuration` needs boundary cases: values just below and at 999_500 ns and 999_500_000 ns, zero, and negative durations. For `refreshOnAttach`, a detached view should end up with the listener registered exactly once, and an attached view with `d` set should call `u()`.